The UI-hangs code has a confusing name. The class that does the per-frame gap math is called UiHangsDetector2, and the monitor holds it in a field called uiHangsDetector2. Both names suggest a second frame detector, but it is really the calculator behind the UiHangsCalculator interface. The naming should match what each part does, so readers don't mistake it for a duplicate of UiHangsDetector. No behaviour should change.

Today UiHangsMonitorImpl takes a UiHangsDetector, which it registers with to receive frames, and a UiHangsCalculator held as uiHangsDetector2. On each onFrame it calls calculateUiHang with the frame time and the threshold, which is uiHangThresholdRatio times MICROS_PER_SECOND, and keeps any non-null result. On stopMonitoring it unregisters and calls reset on the calculator. The concrete class is UiHangsDetector2, a Java class implementing UiHangsCalculator. The "2" suffix and "Detector" wording are the whole problem: the code sits right beside a real detector and reads like a second one.

I'll rename the class to UiHangsCalculatorImpl and move the file to match. In the monitor, the constructor parameter becomes uiHangsCalculator, along with its uses in stopMonitoring, onFrame and the KDoc reference. I'll also update UiTraceServiceLocator.createUiHangsMonitor: its import, the named argument, and the comment saying each monitor gets its own instance. That per-monitor instance matters because the calculator keeps the previous frame time (-1 after construction or reset), so it should stay unshared. Named arguments mean every call site that passes it by name has to change, so tests that construct the monitor probably need a look too. Behaviour stays identical, so the existing tests on hang calculation and reset should pass once the names are updated.